The video measuring code still reads its layout switch from the old settings holder. All server settings now live in one persisted settings source, and this code should use it too. Otherwise the layout switch can disagree with what the server last sent, or be lost after a restart.

When the screen's height-to-width ratio is below 2, MeasureHelper falls back to the plain layout. It does the same when the settings say layout is off, and today it asks SdkSettings.getInstance().isLayoutEnabled() for that. The server settings are moving into AdDataManager. That class keeps the last /api/settings reply in the settings store and falls back to defaults until a reply arrives. Leaving this call on SdkSettings would make this check read a second source. I'll point it at AdDataManager.getInstance().isLayoutEnabled() and keep the ratio checks and branches exactly as they are.

I still need to check that AdDataManager defines isLayoutEnabled and that its default matches the old behaviour when no reply is stored. Its optBool accepts 1/0 or booleans, so the server's form shouldn't matter. Any other SdkSettings callers probably need the same switch. A test could store a reply with layout off, or no reply at all, and check that a tall screen measures as a short one would.